Several Java classes wrap calls in Kotlin's `Result` by calling `Result.constructor_impl` and `Result.exceptionOrNull_impl` directly. Java can't reliably reach these mangled inline-class statics. The wrap-and-check pattern should go through a Java-callable Result helper so these classes build and behave as before.

Here `isAllowedUrlString` parses the string with `Uri.parse` inside a try. On success it wraps the value with `Result.constructor_impl`; on a throw it uses `E0_2.A(th)`. It then checks `Result.exceptionOrNull_impl`: a null means success, so it casts the result to `Uri` and calls `isAllowedUri`, and otherwise it returns false. The JSON loading path also wraps `Unit.INSTANCE` after a successful `fromJson`. The trouble is that these `_impl` names belong to Kotlin's inline `Result` class, whose real JVM statics have mangled names, so Java callers probably can't bind to them.

I'll route every such call through one JVM-side helper, `app.compose.jvm.ResultJvm`, which has the same `constructor_impl` and `exceptionOrNull_impl` shape. That keeps each call site a one-token swap, rather than rewriting the try/catch blocks into plain Java. The other callers that use the pattern need the same swap: `DetailScrollClickListener`, `FcmTokenReporter`, `WeakListenerDispatcher`, `ClickDispatcher`, `LifecycleStartupTrigger` and `SellerIdBackfiller`.

The failure values still come from `E0_2.A`. I still need to check that `ResultJvm.exceptionOrNull_impl` recognises those failure values, and that success wrapping leaves the raw value castable. A test should pin both cases: a `Uri.parse` throw yields false, and a valid URL reaches `isAllowedUri` with the parsed `Uri`.